ChangeTracker, the store wrapper that records which slots have changed, still calls its base class, its backing store and the scene object definition cache by their old method names. Those collaborators are being moved to a clearer, consistent set of names, and ChangeTracker has to follow or the project stops building. Its string-write override also has to match the renamed base methods so it keeps intercepting writes. Change tracking, string truncation and slot resetting must behave exactly as they do today. Only the names it uses should change.

ChangeTracker sits between callers and a backing store. When a slot's type in slotTypes is Variant.SECOND, a write sets refreshed. When it is Variant.THIRD, the write compares the incoming value with the current one, and on a difference it sets dirty and adds the slot index to dirtyIndices. Flushing copies every dirty index into pending as ValueHolder entries read from the store. The reset family (resetTracking, clearTracked, resetValues and two unnamed variants) clears each FIRST or THIRD slot and empties dirtyIndices. Object writes cut strings to 80 characters before comparing and delegating to super. setRate also resets SceneObjectDef.dbCache.

The need here is mechanical. The method names this class uses on its collaborators are being replaced. The store's put becomes setObjectWithInt, get becomes getObjectAt, and resetSlot becomes removeAt. The inherited readers readLong, readInt and readObject become getLong, getInt and getString. The object writer writeObjectAt becomes writeString, the writeObjectEntry override becomes setValue, and the cache's reset becomes clearAll. Renaming every call site and override in this class to match is the smallest route. Keeping adapter methods under the old names would leave two vocabularies side by side, and that is the confusion this work is meant to remove.

The overrides need the most care. writeObjectEntry and writeObjectAt are annotated @Override, so if I rename the base methods and forget these, the build fails rather than silently skipping the interception. That is a useful check. Both overrides, and the plain object-write method, call super for the actual store. Each of them has to call super.writeString under the new name, otherwise the chain breaks or recurses into the wrong method. The comparisons must read the current value through getString, getLong or getInt before super replaces it. The existing comment on the long path makes that point, and the order must stay as it is.

removeAt takes only the index, while resetSlot took an extra int guard argument. I need to confirm that removeAt does what resetSlot did for these slots, meaning it clears the value instead of shifting later slots down. The reset loops walk by index and assume the positions stay stable. Likewise, getString is assigned to an Object and compared with equals, so I should check it still returns whatever object the slot holds and does not coerce it to a string. The value written can be a non-string object, and only String instances are truncated.

Other files move with this, probably the store and base classes that define the new names, plus unrelated callers elsewhere. I should also search for any remaining callers of the old names on these types, so nothing outside ChangeTracker is left pointing at a method that no longer exists. The guard constants passed to the renamed calls stay the same wherever the new signatures still accept them.

A test should pin down the observable behaviour. A THIRD slot written with a different long, int or object value becomes dirty and appears once in the flushed pending list. A SECOND slot write sets refreshed. Strings longer than 80 characters are stored truncated. The null and equal-value comparisons behave the same as before the rename. Each reset method clears FIRST and THIRD slots and leaves the other slots alone. It should also confirm that calling the renamed setValue on a ChangeTracker goes through the tracking path rather than straight to the base store.